On the My Uploads screen, long-pressing one of my uploaded videos only offers to delete it. I have no way from that list to edit a video's details, so fixing a typo in a title means hunting for the video some other way. A long press on an uploaded video should open a small menu with two choices: edit the video, which opens the existing edit-video screen, or delete it, which goes through the existing delete confirmation. Long-pressing an upload that is still running should keep cancelling it as it does now.

Right now MyUploadsActivity.onItemLongClick passes a Transfer row to the UploadLongClickListener. For a Video row it stores the item in selectedVideo and calls showDialog(1007). That dialog is the delete confirmation built in onCreateCustomDialog. Deleting is the only action offered on an uploaded video, and that is the whole gap.

The app already has WatchLaterMenu. From its use here I take it that it builds a list dialog from items added with addItem, which returns an id per item. It opens on onClick(view) using the view's tag as the item, and reports the choice through an ItemActionListener. Reusing it beats writing a new AlertDialog by hand, since the menu then looks like the other video menus. I create it with dialog id 1008, add "edit video" and "delete" items, and keep the id returned for edit. In the listener I set selectedVideo. If the position is the edit id I call getBackNavigator().goToEditVideo. Otherwise I call showDialog(1007), so delete still goes through the same confirmation and the same selectedVideo field. onCreateCustomDialog has to return videoMenu.createDialog() for 1008 before its early return for ids other than 1007.

In the long-click handler I put the video on the row view with setTag and call videoMenu.onClick(view). I'm probably relying on the menu reading the tag back as the item object; that needs a look in WatchLaterMenu. A test may pass a fresh View rather than the real row, so the tag has to be set right there, not assumed from the adapter. The Transfer branch stays first and returns before the Video check, so running uploads still cancel. I'm also fairly sure the menu dialog is cached by id, so setting selectedVideo in the action callback, and not at long-press time, keeps the right video if the dialog is reused.

The class comment needs updating to say the long press opens a menu. A test should long-press a video row on My Uploads and check that a menu dialog appears. Choosing edit should start the edit screen for that video, and choosing delete should bring up the confirmation. Long-pressing a waiting transfer should still cancel it.